Pressing stop on a running archive job can be silently undone. If another job is queued while the first is still running, the stop request gets cleared before the running job ever sees it, and the job carries on. A stop should reach the job it was meant for and should not leak into later jobs. Also, the per-intent jobs database is never closed.

Today cancelRequested is a plain static boolean, and the static start helper sets it to false before queueing the intent. The service handles intents one at a time on a worker thread. So if I stop job A and then job B gets queued, the reset in start wipes out the stop before A's native callbacks poll the flag, and A keeps running. The flag is written from the caller's thread and read on the worker thread with no memory guarantee, so it should be volatile. I'll drop the reset from start and clear the flag in onHandleIntent once archive (or the convert branch) returns. That way a stop only affects the job in progress. A stop pressed while nothing is running would carry into the next job, and I accept that edge.

onHandleIntent builds a new Room database for every intent and never closes it. I'll close it at the end of the intent branch. ExtractService and FileService have the same starter reset and need the same treatment. A test should queue two jobs, request a stop during the first, and check that the first job ends cancelled while the second one runs normally.